The 1 GB disk cache ceiling in the Fresco loader's cache sizing is written as a bare float literal, 1.0737418E9f. That hides its meaning and makes it easy to drift from other places that use the same limit. The maximum disk cache size should be a single named value so its intent is clear and it can be changed in one place.

The sizing code first turns free disk space into megabytes. Above 2000 MB it picks a fixed 1 GB cap, written inline as 1.0737418E9f. Below that it takes 75% of free space, converts back to bytes, and caps it at 5.368709E8f. The result becomes `mainCacheSize`. The 1 GB literal is opaque. The nearby comment explains it, and it ties to the 1073741824 the comment later uses for the low-space fractions. I want the branch to read as "use the maximum" and to refer to `MAX_DISK_CACHE_SIZE` instead of repeating the number.

Since no other file changes, the constant must already exist in scope or be declared in this class. I still need to check that it exists, and that it is a float or will widen cleanly to the same 1 GB value, so behaviour stays the same. The 512 MB cap stays a literal for now. A test should confirm that with more than 2000 MB free, `mainCacheSize` still comes out at about 1 GB, and that the smaller-space path is unchanged.